The calendar event row misreads event times and leans on helpers that don't match the rest of the app. Calendar dates are stored as milliseconds written as text, which is how the other calendar screens read them. This row instead runs them through date-string parsers, with a separate path for all-day events, so its times can disagree with those screens. Its lookups for member authority, authority names, the cached post, locked menus and writer name and photo also point at classes that are probably not the app's real ones. The row should build and show the same times, authority tag, lock state and writer as the rest of the calendar.

Today the row turns the calendar's start and end dates into times in two ways. For all-day events it calls LiveChat.getAllDayTimeMillis, and it also creates a DateTimeManager local in each branch that is never used. For timed events it calls LiveChat.getTimeMillis. Both helpers treat the value as a date to be parsed. The stored value is really a millisecond count held as text, and the calendar screens elsewhere read it as a number. So this row probably yields wrong times or fails to parse, and its all-day handling drifts from theirs.

I'll read the value directly with CommonUtil.toLong in both branches and leave a comment saying the dates are milliseconds in text. I'm keeping the all-day and timed branches as they are, even though they now do the same thing. The all-day flag may still matter further down, and merging the branches isn't needed to fix the value. The (Object) cast chooses a specific toLong overload. I still need to check how CommonUtil.toLong handles text that isn't a number, because that now decides what a bad date becomes. The null checks stay, so a missing start or end date still leaves -1.

The other lookups have the same problem. The row's authority comes from MoimUtils.getUserAuth, the tag name from MoimUtils.getAuthName, and the post from a posts map on RequestDeleteMenu's companion instance. That is an odd place for a post cache. The lock check and the writer's name and photo also go through MoimUtils. I'm moving these to app.MoimUtil (getMyAuthLevel, isLockedMenu, setUserNameText, loadUserProfileImage), app.MoimHelper.getAuthName, and the postMap of app.PostManager. I'm not adding local wrappers, because those would just hide the wrong wiring. The decisions themselves stay as they are. The tag text is still set on every call. The existing comments still describe the hide rule: calendarAuth of 0 or less never hides, and otherwise a higher userAuth hides. The lock shows only when postIdx is above 0, the post is found in the cache and its menu is locked; everything else falls through to GONE.

This row probably isn't the only place built on mismatched helper names. The menu adapter in the same effort now implements DragHelperCallback.Listener and its onItemMoved and onDragEnd callbacks, replacing ItemMoveHelper's versions. Other callers of MoimUtils, LiveChat and RequestDeleteMenu still need a look. I also need to confirm that getMyAuthLevel returns the same scale that calendarAuth is compared against, and that postMap is keyed by the same post index type that getPostIdx returns.

A test should check that a start date stored as millisecond text comes back as exactly that number for both all-day and timed events, and that a null date leaves -1. It should check that with calendarAuth 2 and userAuth 3 the content is hidden, and that calendarAuth 0 never hides it. It should check that the lock is visible only when a cached post sits in a locked menu, and stays hidden when postIdx is 0 or the post is missing from the cache. Finally, it should check that the writer section shows the writer's name and image.